The shop screen code casts every price lookup explicitly to String, even though the SKU price map already returns strings. These casts are leftover noise. They make the price-filling code in ShopUi harder to read and they produce redundant-cast warnings. The same clutter shows up elsewhere as needless int casts on values that are already int. I want these lookups cleaned up with no change to which price each button shows or to how availability is checked.

In ShopUi, item0Value and item1Value are both filled from GameActivity.getInstance().getSkuPrices().get(getSKUName(n)), and every lookup carries an explicit (String) cast. The first lookup is only passed on as the availability check. The switch cases 0 through 3 each refill item1Value for their own SKU index, but only when item1Value is not null. The cast only compiles away cleanly if getSkuPrices() is declared with String values, probably something like Map<String, String>. I should confirm that declaration in GameActivity before dropping the casts. If it were a raw Map, removing them would break compilation. It would not be a good reason to leave the casts in, either; the fix then would be to type the map properly.

The behaviour stays the same. The same keys are looked up, the same null checks guard each case, and the index-to-button mapping described in the comment is untouched. A null price still comes back as null, exactly as it did through the cast. I am deliberately not restructuring the four near-identical cases into one indexed lookup, because that would go beyond a cleanup. The same pass drops redundant int casts in EffectUtil, ImageHelp and GallaryScreen where the operands are already int. No new test is needed beyond the code compiling and the shop buttons showing the same prices for indexes 0 through 3 as before.